The order, cart and order-list adapters each import a different PriceFormatter (app.price, pricing, app.pricing) and call it statically. Prices should be formatted by one shared formatter, used through the instance each adapter or holder already carries.

Right now OrderItemAdapter imports app.price.PriceFormatter and calls the static PriceFormatter.format(price, locale, 2). Just before that it calls holder.priceFormatter.getClass(), which reads as a null check on a field that is then ignored. CartItemsAdapter and OrderListAdapter do the same thing against pricing.PriceFormatter and app.pricing.PriceFormatter. With three packages holding a class of the same name, it is unclear which formatting rules a given screen actually gets. I'm moving all three onto formatting.PriceFormatter and calling format on the instance: holder.priceFormatter in this file, and the adapters' priceFormatter field in the other two.

The call keeps its shape of value, holder locale and 2 decimal places, so the output should only change if the old classes behaved differently. That still needs a look, and so does how holder.priceFormatter gets set on the holder. A test should pin down the tvPrice text for a known price in a couple of locales.